On the achievement distribution screen, choosing or changing the signing agent ("签单") can overwrite the wrong row of the calculation data. The code assumes that row always sits in one fixed position. Separately, fee ratios typed for cooperating agents are stored under the wrong key, so entered rates do not line up with their agents. Both problems corrupt the computed performance split and need fixing.

When the signing agent is chosen, the code builds a `signAgent` with its store set. It then blindly removes index 1 of `achievementCaleDataList` and inserts the new entry there. If the list is ordered differently, or has fewer than two entries, this either replaces some other subject's row or throws. I'd rather find the entry whose `getSubjectName()` equals "签单" and `set` it in place. If no such row exists, I insert at position 1, clamped with `Math.min(1, size)` so an empty list doesn't throw. Searching by subject name is sturdier than keeping a hard-coded index in step with however the list is built elsewhere. A test should cover three cases: the 签单 row at a position other than 1, an empty list, and a list with only one entry.

In `FeeRadioTextImpl`, `id` comes from `performanceFeeBean.getId()`, and `onTextChanged` puts the ratio into `feedRatioTexts` under that id. Cooperating rates should be keyed by the agent, so I'll take `getAgentId()` and correct the comment to match. Whatever reads `feedRatioTexts` back probably looks up by agent id already, but that still needs a check. A test should assert that typing a ratio stores it under the bean's agent id.